The referral screen doesn't compile. The user model's fields now follow the API names, Referral_Code and Cust_Id, but the code still reads referral_Code and cust_Id. Signing up with a referral must build again and keep saving the customer id and referral code to preferences.

After a successful referral call, RefferalActivity takes the first userData entry. It reads user.referral_Code and user.cust_Id, then writes Refferal and Cust_Id into PrefManager along with Cust_Contact and Banner. The model classes now expose properties named exactly like the server fields. Other screens already read them that way: MainActivity uses Cust_Name and Mobile_Number, SplashActivity uses Cmp_Id, and BillSummeryActivity uses Item_Id. So the old camel-case accessors no longer exist here.

I'll just switch to Referral_Code and Cust_Id. I won't add aliases to the model. That would bring back the mixed naming that the other screens are dropping. The preference keys stay "Refferal" and "Cust_Id" because later screens read them by those names. The existing behaviour stays as it is: a null or empty userData still throws, and toString still turns a null field into "null". A test should check that a successful response stores the server's Cust_Id and Referral_Code under those keys. The rest of this file still needs a look for other old accessors.